Clearing the assignee on an observation is not possible today. The assignee update screen and its value source treat the assignee strictly as a non-empty string, so a user can reassign an observation but cannot remove the assignment. The same limitation affects the company and phase properties. I want users to be able to unset these properties from the edit flow, so the new "no value" is stored. The assignee screen also needs to line up with the shared property-value model that the list property editor expects.

Right now the factory for the assignee screen returns a CTKListPropertyUpdateInput keyed on ItemAndContainerId. Its static provideScreen casts nothing itself. It forwards the fragment to ObservationAssignedPropertyUpdateFragmentModule.INSTANCE.provideScreen, and the result must match whatever type the module declares. The available-values factory likewise hands out String values. UpdateObservationAssignation's interface and its implementation both take a non-null String, so there is no way to express "unassigned."

I'm reworking the update contracts to accept a nullable value. That covers UpdateObservationAssignation, UpdateObservationCompany and the phase update, plus the repository methods behind them, so null travels down to the data layer as a clear. The assignee screen's input type changes to CTKListPropertyUpdateInput<String>. The available-values source changes to CTKPropertyValue items, so the list editor can offer an explicit "remove" entry alongside real users. The generated factories follow the module's signatures. Here that means dropping the now-unused ItemAndContainerId import and changing the generic parameter in the class declaration, get(), and the static provideScreen.

Other things have to move with it. The module's own provideScreen has to return the new type, and ObservationAssigneePropertyUpdateFragment has to implement it. The phase module's remove-item provider now takes a CTKGetProperty<String> delegate. GetLinkedItemsPreset's return type stops being nullable, since it never returned null anyway. Everything that implements the repository interfaces still needs a look, to confirm it handles a null uuid.

Tests should pin down that invoking each update with null reaches the repository as null rather than as an empty string. They should also check that the error path stays the same when there is no current user.